The field in WeatherText that holds the ordered keys for the paired secondary text rows is named mTestList. The name reads like leftover test scaffolding, and it hides what the list actually does: it is production state that collects the keys of mContentMap whose values get joined in pairs, one pair per row, in every layout branch of the drawing code. Please give it a name that describes its role, so that readers of drawText and of the cache-clearing method understand it. Behaviour must stay exactly the same.

Today the class keeps a List<Integer> named mTestList. The cache reset clears it together with mContentMap. In every layout branch of the drawing code, that branch clears it, fills it from mContentMap.keySet(), and then walks it two at a time. The fill skips key 2 alone, or keys 2 and 3, or nothing, depending on whether the current temperature and the range are drawn separately in the large header. Each step concatenates the value for index i with the value for i + 1, separated by a full-width comma. When the count is odd, the last entry stands alone. So the list is really the ordered set of keys that make up the paired rows. The word "Test" in its name misleads anyone who reads it as debugging residue that could be deleted.

The cause is naming only. No behaviour is wrong, so the fix is a rename with no logic changes. I'm choosing mRowKeys because the list holds map keys and each pair of entries becomes one drawn row. I considered two alternatives. One is turning it into a local variable in each branch, since every use clears and refills it before reading. The other is pulling the repeated collect-and-pair loop into a helper method. Both would change allocation behaviour or code structure across roughly a dozen near-identical branches, and the request is only for clarity at no risk. A reused field also avoids allocating on every draw call, which is probably why it was made a member in the first place. I'll leave consolidation for a separate change.

Every reference has to change together, or the code won't compile. That covers the declaration near the other fields, the clear() in the cache-reset method next to mContentMap.clear(), and every branch in the drawing code. Those branches handle two, three, four, and more than four display items, each split into a "range shown with current temperature", an "only current temperature", and a "no current temperature" case. Each branch uses the name in the clear, the add inside the keySet loop, the size() bound, and the two get() calls. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for the old name in case reflection or a comment mentions it.

I need to be careful about edge cases in a rename like this. Mixing up the names anywhere would break the build rather than silently change behaviour, so the compiler catches most mistakes. The risk lies in accidentally touching the conditions while editing: the key != 2 versus key != 2 && key != 3 filters, the i + 1 < size() bound, the step of two, and the comma character. Those must stay exactly as they are. The existing comments about pairing and iteration order still hold under the new name, and the Chinese branch comments are unaffected.

A test for this would pin down observable output rather than the field name. For a given mContentMap content and each branch, the sequence of strings passed to drawText should be the same before and after. That includes an odd item count, where the final row has no comma, and a case without a current temperature, where key 3 joins the pairs. Recording the Canvas calls through a mock or a fake Canvas would make that comparison straightforward.

Beyond that, nothing else needs to change. I'll build and run the existing tests to confirm the file compiles and the drawing results are unchanged.